The website screen crashes when Back is pressed after its WebView is gone, for example after the renderer process dies. It also skips the framework's own state saving and never releases the WebView when the activity is destroyed. Back should fall through to the activity when no WebView exists, state saving should run normally, and the WebView should be cleaned up.

Right now onKeyDown calls webView.canGoBack() on every Back press without checking for null. onSaveInstanceState and, in the sibling screens, the render-process-gone path already expect webView to be null at times, so Back on a dead renderer throws. The fix is to add webView != null to the Back condition. With no WebView, the check fails and the event goes to the activity's default Back handling. I prefer that to recreating a WebView on demand, which would hide the crash state. onSaveInstanceState never calls super, so the framework does not save view and fragment state. I add the super call first and keep the null-guarded saveState. onDestroy simply calls super, so I also destroy a non-null webView before it to release the renderer.

The same three edits belong in every generated Website screen, including the sibling activities. The test should trigger onRenderProcessGone, press Back, check that onKeyDown returns true, and check that goBack was not called again.